The direct-office list adapter no longer builds against the project's current utilities. It reads the login type through an instance accessor on the shared-preferences helper, and it colours row text through an unclearly named view-holder call (`n0`) that the rest of the adapters are moving away from. The adapter should compile and behave exactly as before. Login types "0" and "1" show the first name and date labels. A non-blank phone gets an underlined, coloured, clickable number. The four activation and certification statuses get their two colours, and any other status is left alone.

Today `convert` reads LOGIN_TYPE through `SPUtils.instance.getString`, and it sets text colours with `helper.n0(...)` in five places. The first is on `mPhone`, when `item.phone` is non-blank. The other four are on `mDirectTV`, inside a `when` over `officeBusStatusValue`. The other adapters being touched alongside this one, such as the trade-detail and brand adapters, move to `setTextColor` on the same `BaseViewHolder`. Other callers, like the bank-branch screen, move to `SPUtils.getString` directly. So the helper is now used as a singleton object rather than through `instance`. `n0` is an unclear name, and `setTextColor(viewId, color)` is the readable view-holder call with the same argument shape. I'll switch to it rather than write my own `getView<TextView>().setTextColor`. That keeps this adapter consistent with its siblings and keeps the chaining style.

The `when` over the status string sits as the last expression of the `let` lambda, so Kotlin treats it as an expression. A `String` subject can never be exhaustive. It probably needs an `else` branch to compile once the other calls resolve. I'll add an empty `else -> {}`. This keeps the current rule that any status text other than "已激活", "未激活", "已认证" and "未认证" gets no colour call here. I won't pick a default colour. That would change behaviour for recycled rows, which is a separate decision.

The comments mention `n0` by name, so they need to say `setTextColor` instead. Otherwise they describe a call that no longer exists. Edge cases stay exactly as they are. The `paintFlags` assignment still replaces any other flags. Login types other than "0" and "1" still keep whatever visibility the layout or an earlier bind left. A null `phone` or null status simply skips its `let`. The masking regex on `mobile` is unchanged. Whether other adapters or screens in the project still call `SPUtils.instance` or `n0` still needs a look, since this file alone won't settle the build.

A test should pin down a few things. Binding a row with login type "0" or "1" makes `mNameTV1` and `mDateTV1` visible. A non-blank `phone` yields underline, the `uploadQualification1` colour, and a click listener on `mPhone`. A blank or null `phone` leaves `mPhone` without the underline or colour, and adds no click listener. Each of the four known statuses maps to `uploadQualification1` or `uploadQualification2` as now. An unknown status string binds without error and leaves `mDirectTV`'s colour untouched.